The form binding for the OD slip / tour visit slip screen does not fit the data binding library it extends. It looks up view ids through `R.ViewIds`, which is not where the app's id constants live. Its overrides use unclear single-letter names (`j`, `i`, `e`, calling `q`) instead of the library's binding lifecycle methods, and it has no answer for variable assignment. I want this binding to build against androidx data binding. It should behave as a normal generated binding for a layout with no variables, so the form screen inflates and binds reliably. The sibling binding classes need the same treatment.

Right now `OdSlipFormBinding` fills its static `sViewIds` table with 68 entries keyed on `R.ViewIds.*`. It tags the root view with `R.ViewIds.dataBinding`, and in the constructor it calls `j()`. `j()` sets `mDirtyFlags` to 1 under the lock and then calls `q()`. `i()` reports pending work when the flags are non-zero, and `e()` just clears them. All three carry `@Override`, so they are meant to implement the base binding's lifecycle. Their names are unclear, though, and they are probably not the ones `ViewDataBinding` declares.

The underlying problem is that the class targets names that don't line up with the real APIs. The generated resource class exposes view ids under `R.id`, so every `R.ViewIds` reference, including the `dataBinding` tag key, should point there. The lifecycle methods the library expects are `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind request is `requestRebind`. Renaming rather than wrapping is the right move. If I added the proper methods and had them delegate to `j`/`i`/`e`, two parallel vocabularies would stay alive in the same class. `@Override` only checks anything useful once the names match the supertype. The abstract `setVariable` is also missing. This layout declares no variables (the flag mapping lists only flag 0 as null), so it should return false for any id, the same as a generated binding with nothing to set.

I want the constructor order to stay exactly as it is. The `mDirtyFlags` field initializer runs first and starts the field at all ones. Then the constructor clears the root `RelativeLayout`'s tag, stores the binding on the root under the `dataBinding` id, and calls `invalidateAll()`, which narrows the flags to the single bit 0x1 and requests a rebind. `hasPendingBindings` should stay true until `executeBindings` runs. Because there is nothing to bind, `executeBindings` only clears the flags. The numeric slot positions in `sViewIds` (1 through 68) must not shift, since the constructor casts `bindings[n]` by position. The id names are all that change.

The same mismatch exists in the sibling bindings: the attendance topic binding, the second web view binding and the icon card binding. I'm fixing them together so the package is consistent. The icon card binding also needs `d(7)` renamed to `notifyPropertyChanged(7)`, its text setter switched to `TextViewBindingAdapter.setText`, and its field references brought in line with the base class (`selectionCard`, `titleTextView`, `data`). The web view binding needs `root` where it now uses `rootLayout`. The field names in `ProfileFormBinding` and the other base classes still need a look to confirm they match what the subclasses use. While I'm in each file I'll move the `DataBindingComponent` import to the top, so the import blocks look the same across the package.

Other edge cases are small. `setVariable` ignores its argument entirely, and returning false tells callers the variable wasn't consumed, which is accurate here. `hasPendingBindings` keeps its existing lock-guarded read of the flags, so nothing changes around concurrency. I'm not changing any method bodies beyond the renames and the one new override.

A test should inflate the form and check several things. The root's `dataBinding` tag should return the binding itself. `hasPendingBindings()` should be true right after construction, and `executeBindings()` should make it false. `setVariable` should return false for an arbitrary id. A sample of `sViewIds` entries, such as `R.id.scroll_view` → 1 and `R.id.btn_cancel` → 68, should resolve to the right slots. Similar checks belong on the sibling bindings. For the icon card, the first binding pass after construction should write the title, as null when no data has been set.